The shared test base class closes whatever activities a test leaves open, so that each test ends the way leaving the app would. To do this it keeps its own record of which activities are alive, started and resumed, built from callbacks it registers on the application during setup. That record duplicates lifecycle state the androidx test framework already tracks, adds a lot of boilerplate, and could drift from what the framework really knows. Teardown should instead pause, stop and destroy everything a test left open, working from the test framework's own record of activity stages.

Today the setup method of AppTestSupport turns on the ButterKnife debouncer flag and then registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). The callbacks fill three collections: live (a list, in creation order), started and resumed (sets). In closeActivities, marked @After, I copy live, walk it from the newest to the oldest, and for each activity call callActivityOnPause if it is resumed, callActivityOnStop if it is started, and always callActivityOnDestroy. This works, but it is hand-rolled bookkeeping of information the androidx test lifecycle monitor already holds. It only sees what happens after registration and on that one application instance, and every test registers a fresh callback.

I want to drop the collections and the callback registration, and read state from ActivityLifecycleMonitorRegistry.getInstance() instead. Robolectric's instrumentation probably reports lifecycle transitions to that monitor, but I still need to check that activities started in these tests really show up there. If they do not, teardown will silently do nothing.

The shape I plan is three passes, not a per-activity walk. First, I pause everything in Stage.RESUMED. Then I stop everything in Stage.STARTED or Stage.PAUSED. Then I destroy everything in Stage.CREATED or Stage.STOPPED. Each pass queries the monitor again after the previous one, so an activity paused in the first pass is found as PAUSED in the second, and once stopped it is found as STOPPED in the third. That cascade is the point: I never need to remember what I did to whom. It does depend on getActivitiesInStage giving a snapshot rather than a live view, because the calls I make inside the loop move activities between stages. I believe it returns a copy, but that needs confirming. One behaviour changes. The old code finished each activity, newest first, before moving to the next. Now all activities are paused before any is stopped, and all are stopped before any is destroyed. That is closer to what leaving the app does across a task, so I am updating the doc comment and dropping the "newest first" claim. Stages I do not handle, such as RESTARTED or PRE_ON_CREATE, are left alone. An activity caught in one of those at teardown would not be closed, and that is worth keeping in mind.

The rest is cleanup. Application, Bundle, ArrayList, HashSet, Set and RuntimeEnvironment are no longer used. List is still imported, probably for other uses in the class, and the debouncer reflection in setup stays as it is. I need the three androidx.test.runner.lifecycle imports: ActivityLifecycleMonitor, ActivityLifecycleMonitorRegistry and Stage.

A test should pin down a few things. A test that leaves one activity resumed and another only stopped should end with both destroyed. Each lifecycle call should happen exactly once per activity, with no pause on an already-paused activity and no stop on an already-stopped one. An activity that reached only CREATED should be destroyed without being stopped. It is also worth checking that the monitor's state does not carry over between tests, so one test's leftovers are not closed again in the next.